The send screen's view model no longer builds against the rest of the module. Amounts elsewhere now use the ionspin bignum BigInteger type, and the wallet reports whether its mnemonic is stored as a property, not a method. The view model still uses the old number import and the old call. Separately, other code in the same module, and tests, need to reach several of the view model's helpers and dependencies that are currently private. Examples are amount parsing, share splitting, address unwrapping, fiat conversion and the injected repositories. The public behaviour of the send screen must not change.

Right now SendViewModel gets its BigNumber from an old import. It uses that type in many places: BigNumber.ZERO builds zeroBalance, BigNumber.parse is inside smallestUnitToWhole, BigNumber.valueOf is in sats, and BigNumber(n) together with divide, minus and times is in shares. The surrounding code now uses com.ionspin.kotlin.bignum.integer.BigInteger aliased as BigNumber, and CryptoAmount presumably carries that type. So the least invasive fix is to import the ionspin type under the same alias. Every use site then keeps reading the same. I do need to check that parse, valueOf and the Int constructor still resolve against the ionspin companion, or against extensions somewhere in the project. If they don't, those call sites have to change as well.

The wallet's isMnemonicStored has become a property, so supportsMultipleRecipients has to read it without the call. The null-safe comparison against true stays as it is. A missing wallet or an unstored mnemonic still means the account gets no multiple recipients, and coinControlAvailable still has to hold too.

The second need is access. Several members are private: addressBookRepository, exchangeRateRepository, shieldedAccount, _fieldValues, zeroBalance, coinControlFeeEstimator, isValidScannedAddress, fiatValueOf, parseAmount, smallestUnitToWhole, unwrappedAddress, shares and the SelectionInput data class. Other code in this module needs them, probably split-out helpers and tests. I could test only through the public flows, but that makes small pure functions like shares or smallestUnitToWhole awkward to pin down. I could also copy the logic into a separate utility, but that risks the two copies drifting apart. Widening these members to internal keeps them in one place and keeps them out of other modules. SelectionInput probably has to become internal as well, because an internal member that names it in its signature cannot expose a private type. settingsRepository and the remaining private state are fine as they are.

The cost is that _fieldValues becomes writable across the module. Callers outside the class could set values without the validation that fills _fieldErrors. The public API stays the same, since fieldValues is still exposed as a read-only StateFlow. Still, any module-level code that writes to it needs to be careful. I'm accepting that in exchange for not adding a dedicated setter right now.

For edge cases, parseAmount returns null for blank, zero, negative or unparsable text, so "0" means no amount. smallestUnitToWhole wraps parsing in runCatching and gives null on bad input. unwrappedAddress falls back to the trimmed raw text when a URI has a blank address. isValidScannedAddress accepts anything when there is no encoder or no coin params. fiatValueOf returns null when there is no exchange rate. shares gives the remainder to the first share. Switching the number type must not change any of these results.

Tests should pin these behaviours down now that they are reachable. shares with a total that doesn't divide evenly should give the remainder to the first element, and the shares should sum to the total. smallestUnitToWhole of "150000000" with exponent 8 should give 1.5. parseAmount should return null for "0", blank text and garbage. unwrappedAddress should cover both a payment URI and a plain address. isValidScannedAddress should return true when no encoder is configured. supportsMultipleRecipients should be false when the wallet is null.